The PromoCoins main-screen header binding can be constructed only by hand, from views the caller already has. The header item view needs a single call that inflates its layout into itself and returns a populated binding, as the widget card needs too. Without it, every caller repeats the inflation and the id lookups.

Right now PromocoinsMainScreenBinding has a constructor and getRoot, which returns rootView. Nothing inflates the header layout for it. The header root is the custom PromocoinsMainScreenHeaderItemView itself rather than a wrapper, so a standard inflate that creates its own root does not fit. I'll add a static inflate that takes a LayoutInflater and the header view as parent. It inflates R.layout.promocoins_main_screen_header into that parent, probably as a merge layout. Then it finds the ads label, button, image, text and app bar by their promocoins_header_* ids and passes them, with the parent as root, to the existing constructor. R comes from ru.melvilor.dmbonus.zoo, so I need that import and the LayoutInflater import. The widget card binding gets the same static inflate, and the list and empty-prizes bindings get bind(View) so all of them are created the same way.

The argument order must match the constructor. Getting it wrong still compiles, because findViewById is generic and takes its type from the parameter, and then either throws a ClassCastException at runtime or, if two parameters share a type, quietly swaps two views. findViewById returns null silently when an id is missing from the layout, and the fields are meant to be non-null. A test should inflate into a header view and check that each field is non-null and is the view with the expected id, and that getRoot returns the parent.